The menu dialog still asks the shared animation provider for a menu-specific animation and a "center" animation. The provider now describes animations by how they move (slide from the bottom, scale in place). The menu dialog should use these so it matches the consent dialogs.

Today the menu builder's init sets its animation from AnimStyle.PROVIDER.menuAnim(). The gravity handling switches to centerAnim() for centred menus, which also clears the cancel text with setContent(null). The VPN and email consent dialogs change with it: their popupAnim() and centerAnim() calls become bottomStyle and scaleStyle. The old per-dialog method names are probably going away from the provider. The menu dialog has to move too, or it stops compiling against the provider.

I map menuAnim() to bottomStyle, since a menu opening from the bottom is the same motion as the consent popups. I map centerAnim() to scaleStyle. I keep the rest of the gravity logic as it is, including clearing the content for centred menus and leaving other gravities with the init animation. The base builder's setAnimStyle takes a style id. If the dialog already exists, it applies the style to the window, so changing the style after init still takes effect. A test should check two things. A default menu should carry bottomStyle. A menu with CENTER or CENTER_VERTICAL gravity should carry scaleStyle and have no cancel text.